The callback that each lock-management screen uses to send command 76 is named as if it sends a password. It actually tells the lock to quit admin mode. Readers misread what leaving these screens does to the lock. The callback should be named for what it does, consistently across every screen.

In PatternManageActivity, the override of the PasswordCallback method builds an EncryptCommand with code 76, which the doc comment ties to sub-code 76 when encrypted. It marks the command connected when keyBean is enabled, and onDestroy calls it with keyBean's address. Other screens comment on the same payload as "quit-admin". So the name sendPasswordCommand describes the wrong thing. I want to rename the interface method to sendQuitAdminCommand rather than add a second method or a comment. An extra method would leave the misleading name in place. A comment would have to be repeated in every implementer.

Because this is an interface method, every implementer and every call site has to change together, or the build breaks. That covers RecordActivity, KeyManageActivity, FingerListActivity, the add-card and add-finger screens, PasswordListActivity, CardListActivity, BluetoothListActivity and AddPasswordActivity. Some of these, such as AddFingerActivity and CardListActivity, carry no @Override, but the compiler will still flag them for not implementing the renamed method. I still need to rename them by hand. Nothing else about the method body changes. A test only needs to confirm that destroying the screen still sends command 76 to the key's address.